The session screen builds its whole layout in code, and its layout parameters are written as bare numbers: -1 and -2 passed into the spacing helper and into FrameLayout and LinearLayout params. Anyone reading or editing the screen has to remember that -1 means match parent and -2 means wrap content, and a slip between the two is easy to miss in review. I want every one of these sizes in this file to read by name, so the intent of each view's width and height is obvious. The rendered layout must stay exactly as it is.

Right now this activity lays out the loading/error screen, the form card, the input fields and the link buttons with literal -1 and -2. These go into the `space(width, height, margin)` helper, into `new FrameLayout.LayoutParams(-1, -1)` for the scroll child, and into `new LinearLayout.LayoutParams(..., -2[, 1])` for the content column, the weighted edit text and the weighted action buttons. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT in `ViewGroup.LayoutParams`. But they are magic numbers. In a dense, semicolon-chained style like this file, a reader has to decode each pair to know whether a label stretches or hugs its text.

The fix is to use the framework's named constants. The most readable way is to static-import `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` at the top, so a call reads `space(MATCH_PARENT, WRAP_CONTENT, 24)` instead of `space(ViewGroup.LayoutParams.MATCH_PARENT, ...)`, which would make these long lines much longer. I could also add private constants in the class, but that duplicates what the platform already defines. It also tempts someone to give them local names that hide their meaning. A static import keeps the framework's own names and costs two import lines.

The replacement has to be exact, value for value. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. That covers the error label, the retry button (wrap by wrap), the scroll's screen container (match by match), the content column's height, the title, the preview phase label, the card `root`, the form title, the status text, the submit button, the links row, each field's label and container, and the heights of the weighted children. I must not touch the other numeric arguments. That means the `0` widths paired with weight 1 in the `links` and `field` rows, the `dp(28)` progress bar size, `dp(56)` for the brand mark, and `dp(contentWidth)`. Those are real sizes or weight-based zero widths, not sentinels. The margin argument to `space` stays as it is too.

One edge worth checking is whether the `space` helper passes its first two arguments straight into a `LinearLayout.LayoutParams`. If it used them in arithmetic, say by feeding them through `dp()`, the sentinels would already be broken. The existing behaviour shows they pass through unchanged, and since the constants have the same int values, nothing changes at runtime anyway. I should also make sure no local or field named MATCH_PARENT or WRAP_CONTENT shadows the imports. The static import is unambiguous because `ViewGroup.LayoutParams` is the declaring class, and `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` inherit the same fields.

Nothing else in the project needs to change. This is confined to the one file, and there is no API or behaviour difference. Other activities may still use literal sentinels. That is worth a look later for consistency, but I'm keeping this change scoped to the session screen.

There's little behaviour to test because the values are identical. A reasonable check is a UI or instrumentation test that opens the session screen in each mode: login, activate, reset, and the loading/error state. It should assert that the card, the fields and the submit button span the content width, and that the retry button wraps its text. That would catch an accidental swap of the two constants. Failing that, a compile plus a visual check in each mode confirms the layout is unchanged.